In the voice message list dialog, scrolling to load more and getting back an empty page wipes out the messages already on screen: the list is hidden and the "no data" view appears, even though earlier pages are loaded. The list should stay visible in that case. The "no data" view should appear only when nothing has been loaded at all, and it should be hidden again once a later response brings items. The refresh and load-more spinners also need to stop whenever the request ends, including on error result codes and network failures, so they never hang.

Right now, when the response code is "0000" and `voicemessageListBean.getList()` is empty, the code always shows `nodataRl` and hides `messagelistRecyclerView`. It does not check whether this is a first-page load or a load-more. So a load-more that returns nothing hides everything already loaded. The branch with items never resets the two views. That means once the empty view has appeared, a later refresh that does return data can still leave the recycler hidden. I'll check whether anything else in the file restores them.

My fix is to decide on emptiness from what the adapter already holds, not from `opetype`. In the empty branch I show the no-data view only if `voiceMessageAdapter.getItemCount() == 0`. In the non-empty branch I always hide `nodataRl` and show the recycler. I prefer item count over `opetype == 1` because it describes what the user actually sees. One case needs a look: does `getItemCount()` include a footer or extra rows, or does a refresh clear the adapter before this check? If so, an empty first-page refresh might not show the no-data view, and I should confirm how the adapter counts items.

For the spinners, `finishRefresh` and `finishLoadMore` are only called inside the success-code branches today. The "1414"/"1313" logout path, the toast-only path and `requestFailure` leave `smartRefreshLayout` spinning. I'll call both after the result-code handling and in `requestFailure`, next to where `loadingDialog` is already dismissed. Calling them twice on success should be harmless, but I'll confirm that. A test should cover three things: a load-more returning an empty list keeps the existing items and does not show `nodataRl`; an initial empty load shows it; and a failed request or non-"0000" code stops both spinners.